The widget configuration screen code calls into the Compose runtime through short, cryptic names: a composer typed as `u2.r_2` with calls like `c0`, `S`, `V`, `u`, `i` and `g`, savers built as `c3.g_2`, a restart scope of type `q1_2`, and a state holder of type `y0_2`. That makes the restart-group and skip logic, and the three stored savers, very hard to read or check. I want the configure dialog and the bottle toggle expressed in the standard Compose runtime vocabulary, consistently with the other screens, while keeping exactly the same composition and skipping behaviour.

Today `showConfigureDialog` opens a restart group with `composer.c0(1822768684)`. It then builds a dirty word, one flag pair per parameter, using `composer.i` for the configuration and the callbacks and `composer.g` for the `initialOwner` string. It asks `composer.S(dirty & 1, (74899 & dirty) != 74898)` whether to run the body, and on the skip path it calls `composer.V()`. The body wraps a `ConfigureScreenContent` in `c3.m_2.e(-1537889760, …, composer)` and hands that to `SettingsLocal.applyTheme("system", …, composer, 54)`. Afterwards it takes a `q1_2` from `composer.u()` and assigns a mode-1 `ConfigureScreenContent` to its field `d`, so that a recomposition calls the method again with the same six arguments. The three static savers are `c3.g_2` instances built from a key, a `ButtonLabelContent` or `DialogTextFactory`, and `false`. `toggleBottleChoice` reads and writes a `y0_2`.

The problem is naming, not behaviour. Nothing in these calls tells a reader that `c0` starts a restart group, that `S` decides whether to execute, or that assigning `d` registers the recompose callback. The comment that explains the 74899 mask refers to a contract the reader cannot see in the code. The other screen files are moving to the real runtime types: `Composer`, `ScopeUpdateScope`, `MutableState`, `ComposableLambda` and `ComposableLambdaKt`, along with the `changed`/`changedInstance` and `startRestartGroup`/`endRestartGroup` names. This file has to follow, otherwise the signatures stop lining up across call sites.

I map each call one for one instead of restructuring the function. That way the dirty-bit arithmetic and the mask stay exactly as they are, and the existing comment stays true. `i` becomes `changedInstance` and `g` becomes `changed`, which keeps the string comparison separate from the instance checks. The argument order needs care. `S` takes the bit-0 value first and the condition second, but `shouldExecute` takes the condition first and `dirty & 1` second, so I swap them. Likewise `c3.g_2(key, block, false)` becomes `ComposableLambdaImpl(key, false, block)`, with the flag moving to the middle. The body lambda becomes `rememberComposableLambda(-1537889760, true, …, composer, 54)`. The restart callback goes through `scope.updateScope`, with `ConfigureScreenContent` cast to `Function2`.

There are edge cases to confirm. `ConfigureScreenContent` probably needs to implement `Function2` for the cast to hold at runtime. `ButtonLabelContent` and `DialogTextFactory` must fit the block parameter of `ComposableLambdaImpl`. `SettingsLocal.applyTheme` must accept the lambda type that `rememberComposableLambda` returns. Each of these still needs a look in its own file. The `54` passed to `rememberComposableLambda` should match what the other migrated screens pass. The `(ArrayList) choicesState.getValue()` cast in `toggleBottleChoice` is untouched, because `MutableState.getValue()` returns the same object the old holder did.

Other places have to change as well. Every caller that passes a composer into `showConfigureDialog`, or a state into `toggleBottleChoice`, needs the new parameter types. Any code reading `ownerSaver`, `choicesSaver` or `configSaver` now sees a `ComposableLambda` rather than `c3.g_2`. The remaining `b9.*` and `c9.l_2.g` references are left alone for now.

A test should check several things. The dialog skips its body when every parameter is reported unchanged and bit 0 of `changed` is clear, and it runs the body otherwise. A forced recomposition re-invokes it with the same six arguments through the registered scope. For `toggleBottleChoice` with `contains` set, every entry equal to the bottle id is removed, duplicates included.